The discovery state observer assumes the device list source already emits DeviceListState values. Since the source's state flow no longer carries that type directly, the observer fails to compile or misreads updates. It should keep tracking the selected device's display name correctly.

Right now DiscoveryStateObserver collects DeviceListSource.state directly and branches on the result as DeviceListState. It reads selectedDevice.displayName for Loaded and uses an empty string for Error, comparing against lastName. With the other files changing, the source flow probably now emits a raw or intermediate value rather than a DeviceListState. The collector's when branches then no longer line up with what arrives.

Rather than reshaping the whole when expression around the new raw type, I want to convert each emission through DeviceListState.of with a flow map before collect. That keeps the existing branch logic and the lastName deduplication untouched and needs only the kotlinx.coroutines.flow.map import. I still need to check that DeviceListState.of handles every input the source can emit, including empty or failed states. A test should feed raw emissions and assert the observer reacts only when the mapped display name changes.